In Sprite.paintAt, the drawRegion call passes a bare 20 as its anchor, and a comment has to explain that this means TOP | LEFT. Readers shouldn't need that decoding. The anchor should state its meaning directly in code, and drawing must behave exactly as it does now.

Right now paintAt draws one region of the animation image with g.drawRegion. The source x and y come from the animation, and the width, height and offsets come from the frame. The transform is flip & 2, and the anchor is the literal 20. The comment above the call carries two facts: that 2 means mirror and 0 means none, and that 20 means TOP | LEFT. The second fact belongs in the code. I'll pass Graphics.TOP | Graphics.LEFT as the anchor. In MIDP, TOP is 16 and LEFT is 4, so they OR to 20, and the drawn output should stay pixel-identical. With that done, the anchor sentence in the comment is redundant, so I'll delete it.

I'm leaving the transform argument as it is. The comment still explains it, and Sprite.TRANS_MIRROR would pull in another class, so changing it isn't worth it here. Nothing else depends on this. A rendering test should confirm that a sprite painted at a known x and y, with and without the mirror flag, lands exactly where it did before.